In the registration dialogs, the clickable text link is held in fields named tv_findpass or tv_info. Those names don't match what the link does. In AutoRegisterDialog it opens the login dialog, not a find-password flow. The field names should say where each link leads, so the click handlers are easy to follow.

AutoRegisterDialog binds the view with id syrevo_tv_findpass to a field tv_findpass. In onClick, a tap on it builds a LoginDialog, and the comment there already says "去登录" (go to login). The name is misleading because the layout id was probably reused across dialogs. MobileRegisterDialog has the same problem: its tv_findpass opens a RegisterDialog. RegisterDialog's tv_info opens a MobileRegisterDialog. I'll rename the fields to tv_login, tv_register and tv_mobile_register, one per dialog.

I'm renaming only the Java fields and leaving the resource id syrevo_tv_findpass alone. Renaming the id would mean changing the shared layouts and every getId lookup, which is a bigger and riskier edit. Each field is referenced in three places: the declaration, the findViewById/setOnClickListener setup (plus the underline paint calls in two dialogs), and the v == comparison in onClick. All three have to change together or the code won't compile. Behaviour should be unchanged. A quick manual check that each link still opens the same dialog is enough.